When a download gets a 200 status but then fails, for example while reading the body, the listener is never told. Neither the completion nor the error callback fires, so callers wait forever. Every download should end with exactly one callback: completion on success, otherwise an error with the caller's userData.

Right now the finally block in DownloadThread decides whether to call onDownloadError only by checking responseCode against HttpURLConnection.HTTP_OK. That fails when the server answers 200 and something later throws before onDownLoadComplete runs, such as reading the input stream or building the byte array. responseCode is already 200, so the finally block stays silent and the listener hears nothing. The status code is the wrong signal. What matters is whether the completion callback was actually reached.

So I'll track a local boolean that I set just before calling onDownLoadComplete, and have the finally block send an error whenever it is unset. The custom codes 5 and 6 still reach onDownloadError with the caller's userData, and a 200 that broke mid-read now does too, carrying 200 as its code. I set the flag before the callback, not after, so an exception thrown inside the listener does not also trigger onDownloadError, which would give two callbacks. A test should fail the stream read after a 200 and check that exactly one onDownloadError arrives. It should also check that a normal success fires only onDownLoadComplete.